After a user logs out and signs in again in the same process, the calendar sync does not make a new local calendar. Logout clears the calendar data, but the app still holds on to the old calendar id. So later events go to a calendar that no longer exists. The next sync should create the calendar afresh.

clearAllCalData runs only when LOCAL_CAL_ACCOUNT_ID is nonzero. It deletes the provider events, then the relation rows, then the calendar itself, then the "events" rows whose is_deleted is 1 or 0. Afterwards the static id keeps the value of the calendar that was just deleted. The logout flow looks the id up with getCalAccountId and then calls clearAllCalData. A later MySchedule sync in the same process probably treats the nonzero id as "calendar exists" and skips creating one, so its events point at a missing calendar. The fix is to set LOCAL_CAL_ACCOUNT_ID to 0 once the deletes are done, inside the same block. I also update the doc comment, which currently says the id is left unchanged.

I'm resetting the id here, rather than in the logout handler, because it keeps the id consistent with the data wherever the clear is called. The test should log out, sign in, run MySchedule, and then check that a calendar row exists again in CalendarContract.Calendars with events written to it.